In the social feed list, scrolling causes wrong visuals on recycled rows. A user without an avatar frame can show another user's frame behind their avatar. A post with images can have its image grid missing after the row earlier showed a post with no images. Each row should show only its own frame and images, however fast the list scrolls.

In the convert method of SocialListAdapter, a non-empty headerPendant starts a Glide bitmap load into an anonymous SimpleTarget. When that load finishes, it sets rlSocialHead.background. Nothing clears that background or cancels the load when the view holder is reused. So a row bound to a user with no pendant keeps the old frame. A slow load started for an earlier item can also finish late and paint the wrong frame onto the row. The fix is to keep the target that Glide returns on rlSocialHead under a tag keyed by R.id.rl_social_head. At the start of every bind I clear any earlier target with Glide.with(context).clear and reset the background to null, and only then decide which layout to use.

I use a keyed tag rather than the plain view tag because Glide or other code may use the plain tag. A field on the holder would also work, but the tag keeps the change inside the binding code. Using into on an ImageView would handle recycling for me, but the frame is a background on a RelativeLayout, so a custom target is still needed. The nine-grid has a separate bug: it is set to GONE for empty img lists but never set back to VISIBLE, so I set it visible in the else branch. A test should bind a pendant item and then a no-pendant item to the same holder. It should check that the background is null and no late callback sets it. It should also check that the grid is visible again after an empty-image item.